During the CHK upgrade, member-range entries in the process dimension that point at the deleted CS process are meant to be repointed to the Rpt member. Today they get a whole object written into the member id field instead of Rpt's id. If Rpt cannot be found, the id comes out wrong. The range data needs to end up holding Rpt's numeric id.

In the loop over "memberrange" rows, a row is rewritten when it belongs to the process dimension (dimension.id equals dim_bpid) and its memberid equals the CS id taken from context.getDel_bps(). The rewrite calls d.set("memberid", num2bp.get("Rpt")). The map num2bp probably holds DynamicObject values keyed by number, not ids. So memberid receives the Rpt object itself rather than a long, and the comment even says "moved to the Rpt object". When the map has no Rpt entry, the field gets null and the range no longer points at any member.

I fetch the Rpt entry, take its id with getLong("id"), and store that. I also add a null check on num2bp.get("Rpt") to the existing condition. When Rpt is missing, the row stays untouched instead of being blanked. Converting to the id at the point of use is simpler than changing how num2bp is built, since other code probably reads it too. I update the comment to say "Rpt member id".

A test should cover three cases:
- A CS range row in the process dimension ends up with memberid equal to Rpt's id.
- Rows in other dimensions are not changed.
- When Rpt is absent, the CS row keeps its original memberid.